Several fragments, adapters, views and presenters import library classes under opaque aliases such as u_2, q_2 and b_2. That makes call sites like u_2().attachToRecyclerView(...) or b_2.finishAffinity(...) hard to read and easy to confuse, all the more because the same alias points to different classes in different files. Each class should be referred to by its real name so the code reads plainly. Behaviour must not change.

In ProfileFragment, PagerSnapHelper is imported as u_2 and ActivityCompat as b_2. The pager recycler gets its snap helper through u_2(), and logout calls b_2.finishAffinity on the fragment's activity. The names carry no meaning, and the aliasing is inconsistent across the codebase. b_2 stands for ActivityCompat here, for CameraUpdateFactory in FavoritesPresenter and for FastOutSlowInInterpolator in SnackBar, so a reader cannot rely on it. I'll drop the aliases and use the plain class names. These are pure renames, and the resolved classes stay the same.

The same cleanup applies to every file that uses these aliases. That covers FavoritesFragment and SearchFragment (PagerSnapHelper), the horizontal list delegate and binder, NearbyPlacesPager and FeedFragment (LinearSnapHelper), FavoritesPresenter and SnackBar. Before dropping each alias I need to check that the real name doesn't clash with another import or a local declaration in that file. No new test is needed beyond the build succeeding, with snapping and logout behaving as before.